On the contact form screen, when the view factory returns no view for one of the configured form entries, every later field gets out of step with its definition. The values sent on submit land under the wrong form keys. Validation checks each field against another entry's rules. Persisted values go under the wrong keys and are pre-filled into the wrong fields when the form reopens. The form should behave correctly even when some entries have no view. Each value must stay tied to the entry it was built from, so that submissions, error messages and saved input stay correct.

Today populateForm walks formInfo.getFormEntries() and calls formEntryViewFactory.createEntryView for each entry. Only the non-null results are added to formEntryViews and to contactFormLayout. After that, several places assume that position i in formEntryViews, position i in the list from getUserInput(), and position i in the form entries all describe the same entry. The submit handler passes formData to formInfo.buildPostData. The validation loop reads formEntryInfos.get(i) next to formEntryViews.get(i). The persistence code reads formEntryInfos.get(i) for each formData value. prePopulateFields takes keys that are entry positions from collectPersistedValues and uses them directly as view positions. The existing comments already admit that this holds only when no entry is skipped.

The cause is simple. Once one entry is dropped, the view list is shorter than the entry list and every later view sits one or more slots earlier. Nothing records which entry a view came from, so the mismatch goes unnoticed. I want to record that link at the moment each view is created.

I'll keep a list of Integers next to formEntryViews, holding the entry position each view was built from. I'll clear it together with formEntryViews in populateForm, and fill it with a counter that goes up for every entry, skipped or not. I could instead keep a placeholder in formEntryViews for skipped entries, but then getUserInput, the view order in contactFormLayout, and every loop over the views would have to handle nulls. Pairing each FormEntry with its info in a holder type would touch more code than needed, since formEntryViews is public and may be read elsewhere. A parallel list of indices leaves the existing lists as they are.

With that list in place, each consumer maps a view position to an entry position through it. The validation loop and the persistence code index formEntryInfos with it. The persistence code sits in a context that receives the activity, so it reads the field through activity.formEntryIndices, which works because that code is inside the same class. prePopulateFields turns a persisted entry position into a view position with indexOf. If a persisted entry has no view now, it is skipped with continue instead of throwing or filling the wrong field. The submit path can no longer rely on buildPostData matching by position. I'll build the JsonObject in place instead, adding each value under the getFormKey() of its mapped entry, and then the firebasePath property as before. It still needs a look whether buildPostData does anything besides keying values. If it does, that behavior has to be carried over. I'll also update the comments that describe the old alignment assumption, including the one next to collectPersistedValues.

Some edge cases are worth checking. If no entry is skipped, the index list is just 0..n-1 and behavior is unchanged. A persisted key whose entry was skipped is now ignored. indexOf is linear, but forms are small. The mapping assumes getUserInput returns exactly one value per view, in formEntryViews order. That is probably true, but I should confirm it.

A test should build a form where the factory returns null for a middle entry. It should then check three things: the submitted JSON holds each value under its own entry's form key, validation errors land on the right views, and persisted input is stored under the right keys and refilled into the matching fields after populateForm runs again.